The routing settings test only checks that a saved list of sites is stored, one per line. It never checks that the stored list actually changes how traffic is routed. A regression could keep saving the list correctly while the next tunnel ignores it. Extend the test so it proves the saved sites end up in the tunnel configuration that sends them through the proxy.

Today the test types " a.example \n\nb.example", presses "Сохранить список" and waits until the stored RoutingSettings has sites equal to a.example and b.example. It then restarts and reopens the routing menu to see the saved sites again. Nothing links the stored settings to the config the tunnel is built from, so the user-visible effect of the list is untested. I want to capture the RoutingSettings object the waitStored predicate sees. The lambda can't reassign a local variable, so I'll use a one-element array, assign it inside the predicate, and keep the same equality check.

With that value I build a config the way XrayBackend probably does: through the component's timeProvider, cast to TimeProvider, calling buildConfig with a minimal ServerConfig (a local address on port 443, TcpSettings, NoSecurity), the stored routing, 1500 and null. How the timeProvider is exposed and what buildConfig's parameters mean still need a look. The assertion checks that the config text contains "domain:a.example" and "domain:b.example", and it uses the config as the failure message so a mismatch is easy to read. That pins down the trimming and blank-line handling end to end without starting a real tunnel. I need imports for the profile types.